The Lenovo SDK wrapper stores its payment callback URL in a static field named NOTIFY_URL. That name looks like a constant, but the field is reassigned on every init call. The name should read as the mutable setting it is, matching realm, appId and signKey, so it is not mistaken for a fixed value.

The class keeps its configuration in four private static strings. Three of them, realm, appId and signKey, use camelCase. The callback URL is called NOTIFY_URL, which by Java convention marks a constant. It is not one. It starts empty, the init method overwrites it from its notifyUrl parameter, and the purchase path later reads it as the "notifyurl" param on the PayRequest. A reader skimming the class could easily assume the URL is hardcoded. I'll rename the field to notifyUrl so it matches its siblings. The init method already qualifies the field as LenovoSdk.NOTIFY_URL, so once renamed it does not clash with the parameter of the same name.

Behavior stays the same: the same value reaches the same "notifyurl" parameter. The field is private, so the only references are the assignment in init and the PayRequest line, and both need updating. No outside caller is affected. The same naming cleanup is happening in other SDK wrappers, such as the renames of userID to loginJson in the Xiaomi and Zme code. A useful test is that a PayRequest built after init carries the notifyUrl value that was passed in.